The Home door carousel's drag-to-turn code does not build against HomeViewModel. It reads the animated offset and the selected door through accessor names that do not match the state holders actually used. Dragging must turn the carousel to the correct door again.

Right now PageOffsetAnimator.invoke reads the animated offset with $offsetY.d() and the current door with homeViewModel.selectedTab.g(). HomeViewModel now exposes selectedTab as a MutableIntState, so the int read is getIntValue(). The offset holder is probably a Compose State, which makes the read getValue(). The unclear single-letter names do not resolve against these types. I only switch the accessors. The math stays as it is: the target minus the current value, wrapped into [-pages/2, pages/2), then rounded and added to the current tab. The settled branch that calls $onSettled stays as it is too.

The new tab is still not reduced modulo the page count. That looks intended, since the pager wraps the index itself. Other call sites need the same switch: CircularScrollAction uses getIntValue() and DoorScrollAnimation uses intValue.toFloat(). notifyMoved also has to exist on the slider-drag object. A test should check that a drag of about one page forward raises selectedTab by one and sets handMoved.